The connection type in the data package is called Connection3. The name says nothing about what the type holds, and it reads like a leftover version counter. It should carry a descriptive name that says it is a complete connection. Every user of the type across the app and its tests should follow the new name. That includes the subscription store's lookup methods, so the codebase reads consistently.

In this store, findSubscriptionId and findSubscription both take a Connection3. The first returns the existing AboId for a matching connection, or null. The second loads the subscription for that key. Only the type name is wrong here; the logic is fine. I am renaming the type in the data package, so this file's import and the two method signatures must switch to FullConnection. The method bodies stay as they are. I am not adding a deprecated alias for the old name or a subclass bridge. Either would leave two names for one concept. A straight rename keeps the call sites honest.

The rename has to land everywhere at once, or the build breaks. Other places need the same treatment: PushSubscriptionFactory, including the generic StoredEntry in findRequest, plus CalendarShareAction, DisplayFormatter, DescriptionBuilder and PushSubscriptionTaskTest. Further files probably reference the type too and need a look, such as the history managers behind getRecentConnections. Behaviour should not change. The existing subscription test, which checks that a second subscribe reports the duplicate error, should still pass unchanged apart from the type name.